The welcome screen presenter no longer compiles against the current shared code. The Rx helper package has moved. The tutorial interactor exposes its import and load operations under different names. The privacy policy check is now a method, not a property. The presenter needs updating so the welcome flow builds again and still imports and opens the tutorial and shows the policy state as before.

The presenter imports the `wrap` extension from `rx`. In `importTutorial` it chains `tutorialInteractor.importTutorial()` with `getTutorialGameModel()` into a `Single<GameModel>`, on the io scheduler and observing on the main thread. When the background loads, it reads `privacyPolicyInteractor.isSatisfied` as a property. These all point at APIs that have probably been renamed or relocated elsewhere in the project. I need to check that `wrap` now lives in `app.rx`, that the interactor offers `importTutorialPackage()` as a Completable and `getTutorialPuzzle()` returning a `Single<GameModel>`, and that `isSatisfied` is now a function.

I'll keep this a rename-only update rather than reshape the chain or add adapters on the interactor side. The scheduler setup, the `doOnSubscribe` handling and the `WelcomeConfig(bg, isPolicyNeeded, false)` construction stay as they are. The local name `isPolicyNeeded` holds an "is satisfied" value. That mismatch is unclear, and I'm not changing its meaning here. A test should check that the tutorial import runs before the puzzle is fetched, and that `showContent` receives the policy result from the method call.